The view-binding classes, including CustomTabOverlayViewBinding, implement an interface named a_2 and look up children through b_2.a, both from package x0. These names are unclear to readers. They should use the standard AndroidX ViewBinding contract and its child-lookup helper, so the bindings are readable and match the library.

Today CustomTabOverlayViewBinding implements a_2 and, in bind, fetches tabTextView and textPro by calling b_2.a(rootView, id). Each result is cast and null-checked. A null result breaks out of the missingId block, so the error names the first id that is missing. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById, but the names say nothing. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than adding a local wrapper or aliases, because the real API is what every reader expects.

The lookup order, the casts, the null checks and the missingId flow all stay as they are. Only the type and method names change. Sibling bindings such as ActionbarCropBinding, LayoutPremiumBinding and ViewAnimListingBinding get the same swap. I still need to check that the viewbinding artifact is a project dependency and whether anything else references x0.a_2 or b_2. A test should bind a layout with both views present, then a layout missing tabTextView, and confirm that the missing-view error still names that id.